Listeners and emitters of session and list events compare and pass raw integer op codes, such as 1 or 2. Nothing but comments says what each number means, so the code is hard to read and easy to get wrong. Each op should be referred to by a meaningful name instead.

In DeadlockControl, listChanged enables rollback when the ListEvent op equals 1. sessionChanged counts sessions up on op 1 and down on op 2, and only changes the Open button when the count crosses zero. The meaning of these numbers lives only in comments. The same magic values appear elsewhere: LinkSession emits 2 on shutdown, SessionConnect emits 4, and StatisticsDialog switches on 3 through 6. A mismatch between emitter and listener would compile silently. I'll refer to named constants on the event classes: ListEvent.SELECT, and SessionEvent.SESSION_START, SESSION_STOP, CONNECT_START, CONNECT_STOP, TRANSACTION_START and TRANSACTION_STOP.

I'm keeping plain int constants rather than introducing an enum. The switch statements need compile-time constants, and the getOp and sessionEvent signatures can stay as they are. The values must stay identical to the old numbers so that behaviour is unchanged. The comments that cite the numbers get rewritten to use the names. The remaining emitters and listeners should probably get a look for leftover literals. A test should check that each constant equals its old value, and that SESSION_START and SESSION_STOP still toggle the Open button only at zero.